The composable lambdas in the UI code return the Kotlin unit value through an unclear alias, `r8.a0_2.a`, and this is repeated across many classes. They should return the standard `kotlin.Unit` singleton instead. That makes the code readable and stops it depending on an opaque holder type.

In `SyncStatusContent.invoke`, each of the three switch branches (case 0, case 1 and default) either draws or calls `composer.Z()`, and each then returns `r8.a0_2.a`. That is the unit result these `f9.e_2` callbacks are expected to give back. The name is unclear, so I want every return to be `Unit.INSTANCE` with a `kotlin.Unit` import. It should be the same object semantically, so callers that ignore the value or compare it to `Unit` behave as before. I'm assuming `a0_2.a` really is `Unit.INSTANCE`, and that is worth confirming.

The same substitution runs through many sibling classes, including `GraphicsLayerScale`, `ExportLambda`, `DismissAction` and the shelf actions. Where a file imported `r8.a0_2` directly, that import goes. Once no file uses `r8.a0_2` any more, I should check whether it can be deleted. A test only needs to pin down that each variant still returns `Unit.INSTANCE` and draws the same output.